In the tree view that shows a progress-style cell for each setting, three things go wrong as the view updates. Painting piles up on the same control each time a row is refreshed. The displayed completion value is wrong: it adds the selection share to the setup share reduced modulo 100, so it can exceed 100%. And change tracking for disposed elements is never cleared. The cell should show one correct value between the two shares, repaint cleanly, and not keep stale entries.

Right now, every time the editor control for an item is set up, a fresh anonymous PaintListener is attached to `c` with `addPaintListener`. Nothing ever detaches the earlier one, so repeated updates for the same element stack listeners that all draw the bar. I want to keep the current listener per element `iv` in a new map, next to `registry` and `changeRegistry`. When I store a new one, `Map.put` hands back the previous listener, and I can remove that from `c` before adding the new one. I'm not just guarding with a flag, because the listener captures per-update state and the newest one has to win. One caveat: if `c` is a new control each time, removing the old listener from it does nothing, so it's worth checking whether the control is reused.

The percentage is computed as `getSelectionPercentage() + getSetupPercentage() % 100`. Because of operator precedence, the modulo applies only to the setup share. Halving each share and summing gives an equal-weight average, and with inputs from 0 to 100 it stays within 0 to 100. Integer division can lose up to 1 point, which is acceptable. In the dispose loop, keys are removed from `registry` but not from `changeRegistry`, so stale entries stay behind and could affect later refresh decisions. I'll clear both. The paint-listener map probably needs the same cleanup and deserves a look. A test should check that the value stays in range (for example, 100 and 100 give 100), that one listener remains after repeated updates, and that disposal empties `changeRegistry`.